The order-list adapters each wire their copy icon through a differently named CommonUtils helper: setCopyClickListener, setCopyListener, bindCopy, bindCopyButton, setupCopyButton, setCopyClick and others. The same behaviour therefore lives under many names, which is hard to find and maintain. Every adapter should use one consistently named copy helper. The adapter callback type should also get a clearer, consistent name.

In RefuelingOrderAdapter2 the serial-number copy icon is bound through CommonUtils.setCopyClickListener. Elsewhere in the same class, and in the sibling adapters, the same job goes through bindCopyButton, bindCopy, setupCopyIcon, bindCopyIcon and more. Each takes a context, the text to copy and the icon view, so these are probably aliases or near-duplicates of one action. I want one entry point, bindCopyAction, with the same argument order. Every call site then switches over in the same pass, and the old names can go once nothing uses them. I also rename RefuelingViewModel.AdapterCallback to OrderActionListener, so the field and the constructor parameter here change with it. Every other class that implements or passes that callback still needs a look.

I am not changing behaviour. The text handed over is still orderList.getSn() in this method. At the other call sites the string keeps its nullToEmpty wrapping where it had it. Some of the old helpers may have differed slightly, for example in toast text or null handling, so I check each body before folding it in. A test should confirm that tapping the icon copies the bound row's number, and that it still does so after the row is rebound.